ShapeStyle's equality check ignores several effect settings. Two styles that differ only in glow size, soft-edge radius, or outer shadow blur radius or width are treated as equal. That can merge or reuse styles that should stay distinct and lose those effect settings. Equality should take these properties into account whenever the matching effect is enabled.

Right now the equals logic in ShapeStyle compares glow by its enabled flag, and only when glow is enabled does it also compare glowColor and glowRadius. glowSize is never checked. Soft edges are compared only by softEdgesEnabled, so softEdgeRadius is ignored. The outer shadow block checks a long list of fields, ending with outerShadowSkewX and outerShadowSkewY as float bits, but leaves out outerShadowBlurRadius and outerShadowBlurWidth. Styles that differ only in those values compare equal.

I'll keep the existing pattern and add each missing field inside the guard of its effect. A difference then counts only when that effect is enabled, the same way glowRadius is handled today. These fields are compared with plain !=. I still need to check their types: if any is a float, it should use floatToIntBits like the skew fields. hashCode probably needs the same fields, gated the same way, so that it stays consistent with equals; that needs a look. A test should build two styles that differ only in glowSize, softEdgeRadius, outerShadowBlurRadius or outerShadowBlurWidth, and check they are unequal when the effect is on and still equal when it is off.